Web-based league import and update are unreliable. Some steps run their handling twice. URL-based hiding looks at the wrong address. A failed URL fetch can leave the import hanging with no result. Success checks on named arrays never pass. League data containing backslashes breaks when it is injected into the page. A single failure reports as add-league, update-league and, for all-leagues runs, all-leagues at once. Failures while updating an existing league are reported as add failures. Each outcome should reach the caller exactly once, through the callback that matches the kind of import.

I'm starting with the step flow in the page-finished handler. One branch finishes its work by calling handleNextStep(), but then falls through into the following check of curStep's success and failure. That check can then evaluate a step that has already advanced, or advance it a second time. The branch needs to end right after handleNextStep(). A different problem, a missing terminal outcome, shows up in the getURLString callback. When the success path doesn't apply, the callback just ends, so nothing tells the caller the import stopped. I'll route that case into handleFailure with the error's string form. error may be null, so it gets passed as a nullable string.

In shouldOverrideUrlLoading, the null guard and the alwaysHideUrlRegex match both use the webview's own url property. That is the page currently loaded, not the navigation being decided. The regexes are meant to hide the view when a given destination is requested, so they have to run against request.url. The guard should check request?.url, because request itself is nullable in this override. The universalLinkOverrideRegex handling sits in the same block. It probably uses the current url in the same way and still needs a look, but I'm only fixing the hide check here.

The arraysNamedHaveItems check can never count anything. It calls json.get(key), which on a JSONObject throws when the key is missing. It then tests the value against List<*>, but org.json hands back JSONArray, which isn't a Kotlin List, so the when falls through to null every time. I'll switch to opt(key), which returns null for a missing key, match on JSONArray, and use length() in place of count(). A missing key or a non-array value then simply doesn't count, which is the intended meaning.

The leagueData script embeds jsonText() inside a single-quoted JS string and hands it to JSON.parse. Today only single quotes and the two-character sequence backslash-n get escaped. Any other backslash the JSON serializer emits, such as an escaped quote, a unicode escape or a tab, is consumed by the JS string literal before JSON.parse sees it, and the parse breaks or produces wrong data. The right fix is to double every backslash first and only then escape single quotes. If I reversed the order, the backslash added in front of each quote would be doubled too. Doubling all backslashes also covers the newline case the old code handled separately. Raw control characters shouldn't appear in serializer output, so I'm not handling them.

handleFailure currently calls allLeaguesFailure when the steps type is AllLeagues. It then unconditionally calls both addLeagueFailure and updateLeagueFailure, so one failure fans out to two or three callbacks. I'll make it a single chain: AllLeagues first, then addLeagueFailure when the source type is Import, and otherwise updateLeagueFailure with the current league's key. Separately, in the key-fetching flow, both the error path and the "Unable to fetch league key" path call addLeagueFailure, although that code has a key in hand and is clearly about an existing league. Those should report through updateLeagueFailure with that key.

Tests should check four things. Every failure route invokes exactly one callback, chosen by steps type and source type. The leagueData script round-trips JSON containing quotes, backslashes and escaped newlines through JSON.parse unchanged. arraysNamedHaveItems counts non-empty arrays and ignores missing keys and empty or non-array values without throwing. A step completed in the early branch advances only once.